The ApiListener callback methods use underscore-separated names (ApiListener_onError, ApiListener_onCached, ApiListener_onResponse). These break Java method naming conventions and trip style checks. They should follow standard lowerCamelCase across every implementer, with no change in behaviour.

Every ApiListener implementation overrides three callbacks, ApiListener_onError, ApiListener_onCached and ApiListener_onResponse. Here, the anonymous listener passed to BiodataApi ignores errors. On both the cached and the fresh path it obtains a BiodataDetail, from AppData on the cached path and from response.docs on the fresh one, and calls hitLoginApi. Other classes also have these names, and some call their own onCached from onError or onResponse. I am renaming the callbacks to apiListenerOnError, apiListenerOnCached and apiListenerOnResponse.

The rename has to land in the interface, in the code that invokes it (probably BaseApi), and in every implementer at the same time. Because each implementer uses @Override, any one I miss fails to compile. It cannot slip through as a dead method. I also need to update internal self-calls such as apiListenerOnCached(api). Bodies stay identical. A test should confirm that cached and fresh responses here still reach hitLoginApi and that an error sends nothing.